Parameter null checks across the codebase go through a `NullChecks.checkParameter` helper instead of the standard Kotlin runtime null-check intrinsic. The gesture stub's register and unregister callback paths should use the standard check, matching the rest of the project. That gives one convention and consistent failure behaviour everywhere.

In `GlobalSearchGestureStub`, the register and unregister branches cast `this` to `GestureBinder`. Each then runs `NullChecks.checkParameter(callback, "back")` before touching `stub.service`. The comment in the unregister path notes that a null binder leaves the callback null, and that this check is what rejects it. So the check is load-bearing and has to stay. Only the helper changes. The same call shape appears in many other classes, and those are moving to `Intrinsics.checkNotNullParameter`. I'm switching here with the same parameter name "back" so the failure message stays the same. I'll add the `kotlin.jvm.internal.Intrinsics` import.

I won't keep a local wrapper. A project-wide switch is simpler than leaving some callers on the old helper. Whether the old helper can be deleted still needs a look, because the remaining callers have to be found first. A test should pass a null binder to both register and unregister. It should check that they still throw before the service's callback list is touched. It should also check that a valid callback still registers.